The navigation direction classes give their action ids as hard-coded integer literals. These numbers can silently stop matching the navigation graph whenever resources are regenerated. Navigation should target the correct action reliably by referring to the real resource ids.

Right now ActionGlobalToCreateEditCoupon returns a fixed integer, 2131361880, from its actionId getter. It is a raw generated resource value frozen into source. Nothing ties it to the action in the nav graph. If resource ids are reassigned when resources are added or reordered, navigate() probably either fails to find the action or runs the wrong one. The remedy is to import the app's R class and return R.id.action_global_to_create_edit_coupon. The getter form stays as it is, and the argument bundle is left alone.

The same pattern shows up in several other direction classes: ActionToSort, ProfileNavAction2, ProductListDirections, ActionToUserSoldProductList, FilterNavAction and ActionToCommonFilter2. Each needs the same R import and the matching R.id name, and each name must exist in the graph. A test should check that navigating with each direction resolves to the intended destination.